The activity code is full of explicit casts on findViewById lookups, such as (TextView), (ImageButton) and (FlowRadioGroup). These casts are redundant. They add noise and lint warnings across screens like the feedback, approval, settings and web view pages. The lookups should read cleanly and behave exactly as they do now.

In FeedBackManagerMainActivity, the title, back button and radio group are each fetched with findViewById and then cast by hand to TextView, ImageButton or FlowRadioGroup. The spline lookup just below already does without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments, the ids and the listeners as they are. The inferred type is the same one the old cast named, so behaviour and failure modes don't change.

The same cleanup belongs in the other activities and dialog helpers that use this pattern, for both activity lookups and contentView or dialogLayoutView lookups. I'm not wrapping this in a helper or switching to view binding; that would be a much larger change. One thing to watch: a cast still matters wherever the result is passed straight into a method rather than assigned, or where inference fails. I'm also leaving a few lines in AppShareActivity, such as share_btn, untouched. No new test is needed; it should be enough that the build compiles and each screen still opens and handles clicks.